Preference keys, the settings file name and a few other shared values are typed as raw strings and numbers wherever they are used. The same key text appears in several classes, for example the settings file name, the max-posts key, the text-zoom key and the last-update key. A single typo would quietly read or write the wrong value and nothing would flag it. I want each of these names defined once and referenced everywhere. Every key must keep its current text so that settings users already have on their devices still load after an upgrade.

Right now BeppeSharedPreferences reaches its storage through getPreference, which opens a file named "BEPPE_GRILLO_SETTINGS" in private mode. Every getter and setter then passes its own literal key: "last_updated", "SETTING_IMAGES_WIFI_ONLY", "SETTING_MAX_NUM_POSTS", "show_notifications", "pref_text_zoom" and "SETTING_DISPLAY_ADS". The per-message flags use the format "SETTING_DISPLAY_MESSAGE_%d". Each key is written twice in this class, once in the getter and once in the setter. Other classes repeat some of them too. OptionsFragment opens the same settings file by name and writes the max-posts key itself. PostFragment's preference listener checks for the text-zoom key. BeppeApi uses "last_updated" as well.

Nothing is broken at the moment, but the coupling is invisible. If the settings file name or a key changed in one place, a getter would start returning its default and the app would keep running. I'd rather have the compiler enforce agreement. So I'm adding one holder class, BeppeDefs, with SETTINGS_NAME, PREF_LAST_UPDATE, SETTING_IMAGES_WIFI_ONLY, SETTING_MAX_NUM_POSTS, PREF_SHOW_NOTIFICATIONS, PREF_TEXT_ZOOM, SETTING_DISPLAY_ADS and SETTING_DISPLAY_MESSAGE_FORMAT. A simpler option would be private constants inside BeppeSharedPreferences. That would not help OptionsFragment, PostFragment or BeppeApi, though, and they need the same names. Sending every other class through the BeppeSharedPreferences accessors is another option, but that changes behaviour: setNotificationsEnabled, for instance, fires a tracking event and setDisplayAdvertisement appears to broadcast. A plain shared constants class keeps each call site doing exactly what it does now.

The most important edge case is the exact text of the values. The constants have to equal the current literals character for character. This covers the settings file name and the message format with its %d placeholder. Otherwise installed users lose their stored settings without any error. Default values stay as they are: -1 for the last version and for max posts, false for Wi-Fi-only images, true for notifications, ads and message display, and 0 for text zoom. PostFragment compares keys with equalsIgnoreCase, and that stays.

One thing needs a look. BeppeSharedPreferences reads "last_updated" with getInt, while BeppeApi reads and writes it with getLong/putLong in the store named by BEPPEAPI. They are probably separate preference files, which is why the type mismatch does no harm today. Pointing both at PREF_LAST_UPDATE doesn't change that. It does make the shared name easier to spot, and I should confirm BEPPEAPI really is a different file name.

While I'm here, other repeated literals belong in the same place. The hourly check interval appears as 3600000L in OptionsFragment and as 60 * 60 * 1000L in BeppeApi. It becomes CHECK_FOR_NEW_POSTS_INTERVAL_MILLISECONDS and must keep the same value. The "selected_post_state" argument key becomes SELECTED_POST_STATE. The menu ids 1057058, 1057057 and 1057059 become save, share and txtSize. Those ids are used as case labels, so they must be compile-time int constants. The database file name "BEPPE_DB_1.db" in OptionsFragment and BeppeApi should use BeppeSqliteOpenHelper.NAME, which needs to hold that exact name. Each of those files needs the new imports.

For tests, I'd check that every new constant equals the literal it replaces, including the format string and the interval. I'd round-trip each setter and getter in BeppeSharedPreferences and check the defaults against an empty store. I'd also confirm that a max-posts value written by OptionsFragment is read back by the getter in BeppeSharedPreferences, and that a text-zoom change still triggers updateFontZoom in PostFragment.